The main screen calls several third-party libraries (routing, logging, the event bus, the component-call framework, the video player and the keep-alive helper) through single-letter names like `a.a().a(...).j()`, `d.a(...)`, `c.a().d(...)` and `JzvdStd.A()`. These are not the libraries' documented public calls. The code is hard to read, and it will not build against the published libraries.

It should use the libraries' ordinary public API, with no change in behaviour. The main activity then compiles alongside the other screens. The app's login-and-profile flows can then be exercised in JVM tests.

Today the activity opens the publicity and party-birthday screens through a chain of single-letter calls on a routing object. It logs the update-check and ad callbacks with `d.a`, and sends the tab-selection `MessageHolder` with `c.a().d(...)`. It asks the chat component whether a notification intent carries an IM message through `CC.obtainBuilder(...).a(...).a(...).d().call().c(...)`. On back it checks the video player with `JzvdStd.A()` and hands off to the keep-alive library with `com.xdandroid.hellodaemon.b.a(this)`. None of those names say what they do. They also do not match the API that ARouter, Logger, EventBus, CC, Jzvd and HelloDaemon publish, so the file cannot compile against those libraries. That blocks any test that needs the app to build, such as a Robolectric suite driving login and the Me-tab jobs.

The fix is to map each call to its public counterpart by its role in the chain, not to wrap or reimplement anything. The imports become `ARouter`, `Logger` and `EventBus`. A route is `ARouter.getInstance().build(path)`, extras are `withString`, and the terminal call is `navigation()`. Where the activity and `PARTY_BIRTH` are passed, it is `navigation(this, PARTY_BIRTH)`, so the result still comes back to this activity. Logging becomes `Logger.d`. The CC chain becomes `setActionName`, `addParam`, `build`, `call` and `getDataItem`. The player check becomes `JzvdStd.backPress()`, and the daemon hand-off becomes `IntentWrapper.onBackPressed(this)`. I considered a small local facade over these libraries. It would just move the same unclear calls somewhere else and add a layer other screens don't use, so direct calls are simpler.

The event-bus call needs care. The receiver of `MessageHolder` may register after `parseNotifyIntent` runs, for example a fragment that is not attached yet. So the post has to stay sticky, which makes it `postSticky` and not plain `post`. For the two `birthday` extras I use `withString`. I still need to check that `infoCardBirthdayId` really is a String where it is declared, because a typed overload would change how the target reads it. The `hasImMessage` lookup keeps its cast to `boolean`. I keep that semantics unchanged here and do not add a default. The splash screen reads the same key through the defaulting `getDataItem` variant, so the two call sites differ in how they handle a missing key.

The other conditions stay as they are. The publicity route still runs only when the `hadInBeiPing` key is absent and the session has a unit list. The update check is still skipped when the login type is `refresh_token`. The birthday popup is still capped by `times != 3` per day key. Back still returns early when the player consumes it. The dispatch-user branch still sets `isHideBackground` instead of finishing.

The same renaming has to happen wherever these calls appear. The settings screen uses CC builders, `CCResult` with `isSuccess`/`getDataItem`, ARouter for the privacy page, and okhttp's `MediaType`/`RequestBody`. The splash screen uses CC and the entry manager's `startEntry`. Other screens and helpers probably have the same pattern and still need a look.

A test should pin the behaviour, not the names. Logging in through the login screen should lead on to the main flow. A notification intent flagged by the chat component should produce a sticky `MessageHolder` carrying "MESSAGE". The logout action should finish activities and reach login whether or not the component reports success. A Robolectric run with ARouter initialised covers most of this.